On the main screen, the video-cut tool ("视频裁剪") still opens the old clip screen from the CutVideo package, and the activity leans on a background executor taken from the third-party view SDK's dialog utilities. The cut entry should open the video-cut screen that lives with the other video tools, and background work should run on the app's own executor, so the screens stay consistent and testable.

Right now MainActivity handles the cut tile by calling YYChoseSDK's choseVideo for a single video. It then starts VideoClipActivity from base.CutVideo and passes the chosen path under the "path" extra. The other tool screens, GifResultActivity and PngToVideoActivity, already live in base.VideoTool. The cut screen there is VideoCutActivity, and it is the one the entry should launch. I keep the same intent shape, including the "path" extra taken from photos.get(0).path, so only the target class changes. I still need to confirm that VideoCutActivity reads "path" and is declared in the manifest.

BackgroundExecutor currently comes from com.youyi.yyviewsdklibrary.Dialog.util. I switch the import to com.cyvidor.xycpng2video.utils.BackgroundExecutor. Another activity needs the same swap, and the app's class probably needs to keep the same call surface that MainActivity uses, which I should check. Doing it by import keeps the call sites untouched. Robolectric tests for MainActivity are coming too. They should pin down the six tool names in grid order, the version text, and the drawer and menu behaviour. A test should also check that picking a video for the cut tool starts VideoCutActivity with the path extra.